Across the codebase, API-level annotations and SDK version checks use bare integers such as 21, 23 or 16. Readers have to work out which Android release each number means. These should be written as the named Android version codes, so intent is obvious and behaviour stays exactly the same.

In MuWebChromeClient, onShowFileChooser is marked @TargetApi(21). That method receives FileChooserParams and a ValueCallback of Uri arrays, which are Lollipop-era WebView APIs. The number 21 is correct, but it reads as a magic constant. The same pattern shows up in other classes: HybridPresenter, MuWebView, IscpActivity and others use raw 16, 19, 21, 23, 24, 33 and 17 in @TargetApi, @RequiresApi and SDK_INT comparisons.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here since the file doesn't use it yet. The annotation takes an int constant, so the named code is a drop-in with identical value. I'm deliberately not switching to @RequiresApi. That would change how lint treats callers, and this is meant to be a pure readability cleanup.

Across the project, each number has to map to the right code. Comparison operators stay exactly as they are: the > 21 check in JkActivity remains a strict greater-than. The only thing to verify is that everything compiles and lint output is unchanged.